Several test classes build the same 1×1 single-colour PNG by hand, repeating the chain new Png(1, 1, 8, 6).idat(Png.rgba(1, colour)).end() each time, and CapesOnPlayersTest keeps its own private copy. Tests that just need a plain image should get one through a single shared call, so the fixtures read cleanly and stay consistent.

Right now OfflineTest writes alex.png by spelling out the full Png builder chain with a width of 1, a height of 1, a bit depth of 8, colour type 6 and one RGBA row of 0xFFFF0000. TitleScreenTest and ApngDecoderTest repeat that chain. CapesOnPlayersTest already wraps it in a private plain(int) helper, but no other class can use that helper. The need is simply duplication: every test that wants an ordinary static image repeats the builder setup.

I'll move that helper onto Png itself as a public static plain(int argb), next to animated(...), since Png is the shared fixture builder. Then I'll drop CapesOnPlayersTest's private copy and point every call site at it, OfflineTest included. The bytes produced stay the same, so the existing assertions about cape locations and ApngDecoder.decode returning null for a plain image should still hold without any changes. The hand-built "Bad.png" stays as it is because it is not a plain image.